The guideline screen's add-page fragment no longer builds. The shared debounced-click helper has moved to a different package, and the tappable area in the guideline layout has been renamed. The fragment needs to follow both changes so that tapping still opens document capture, and opens it only once per tap.

Right now AddPagerFragment inflates GuidelineBinding and puts a debounced click listener on clickHotZoneView, and that listener calls launchCapture with the tapped view. It imports setDebouncedClickListener from commonutil.helper.view. The helper now lives directly under com.huawei.scanner.commonutil. The layout behind GuidelineBinding probably renames the tappable view, so the generated field is now placeholderView. The old import and the old binding field both fail to resolve, which is why the fragment does not compile.

The fix is small. I change the import to the new package and attach the same listener to placeholderView. The behaviour stays the same: it is still debounced and still calls launchCapture(view). I don't want to bring back an alias in the old package, because that would keep two paths to the same helper. Other callers of the old import path still need checking across the project, and so do the layout ids. A test should check that tapping the placeholder view starts the capture flow once, and that a quick second tap inside the debounce window does not start it again.